Three problems in the distribution-goods controller. When scope lists are saved for a member group, a failure from the group save is silently ignored, and the endpoint still reports success. The duplicate check on scope-list entries does not take the goods code into account, so an entry can be wrongly treated as a duplicate of one that belongs to a different goods item. The batch image zip export only ever gathers one page of goods, and it mis-parses the service's JSON result. The export should collect every page, and failures should reach the caller.

In the group branch of the scope-list save, `saveDgoodsScoListGroup(list, getTenantCode(request))` is called and its result is thrown away. The method then always returns a fresh `HtmlJsonReBean`. Since the call returns an `HtmlJsonReBean`, I'll keep it and return it early when `isSuccess()` is false, so the client sees the real error. For the duplicate check, the query map gets `dgoodsScopelistValue`, `dgoodsScopelistType` and `channelType` but no goods code. Adding `dgoodsCode` from the domain should limit the check to the current goods. I still need to confirm that the query reading this map actually filters on `dgoodsCode`.

The image export sets `limit` to `ps` and `offset` to `pn * ps`, then calls `queryExportImageZip` once. It increments `pn`, but nothing loops, so only the first page is ever exported. It also passes the returned string through `buildNonDefaultBinder().toJson(str)` before parsing it as a list. That re-encodes an already-JSON string as a JSON string literal, so the list parse can't get the array out of it. I'll wrap the page fetch in a `while (true)` loop. The loop stops when the result is empty, or when a page returns fewer than `ps` rows, which means it is the last page. I'll also parse `str` directly. I prefer this to raising the limit to some large value because it keeps each query bounded.

Edge cases: no goods at all gives an empty string on the first pass and an immediate break. A total that is an exact multiple of `ps` costs one extra call that comes back empty and then breaks. `imgMap` has to keep accumulating across pages. Tests should cover three things: the group save passes its failure bean through, the duplicate check includes `dgoodsCode`, and the export gathers items across several pages, including a final page that is exactly full.